In the collections/history list, pulling to refresh while the next page is still loading can let that page's late response replace the list. The user then sees a wrong or partial list instead of the fresh first page. A late page answer should be ignored.

The test already saves a collect and refreshes until the new video's title shows at row 0 of the list. What it does not cover is overlap. If onLoadMoreRequested has sent a next-page call and onRefresh then starts a new first-page request, the older call may come back last. When it does, its rows should not be treated as the list's content. Otherwise the adapter can be reset to that page (via setNewData) rather than to the refreshed first page. The real fix probably belongs in the activity: either cancel the in-flight load-more call on refresh, or tag responses so stale ones are dropped. That part still needs a look.

To pin this down, I record every adapter reset with resets(list) before firing load-more and then refresh. I call settle() so every pending OkGo call is answered or dropped, whichever order they arrive in. The test then asserts that no reset to 2 rows happens and that the adapter ends with the full page of 10 rows.